ServiceLocator in package rx implements a container interface whose methods are meaningless single letters (a, b, c, d) and whose types are c_2 and b_2. Readers cannot tell what it does. It should implement Firebase's ComponentContainer contract under its real names, so it plugs into that API and is readable.

Today ServiceLocator implements c_2. Its a(Class) asks c(clazz) for a t9.b_2 provider. It returns null when no provider comes back, and otherwise returns the provider's instance. Its b(Class) returns d(serviceType).get(). The header comment has to explain these letters, which shows the names carry no meaning. The behaviour matches Firebase's ComponentContainer. There, get pulls from getProvider and setOf pulls from setOfProvider. So I am rebinding the class to com.google.firebase.components.ComponentContainer and com.google.firebase.inject.Provider and renaming the overrides to match. I am not adding a local alias interface, because that would keep the indirection. The activities in the other changed files have already moved from a compat.ActionBarHost wrapper to AppCompatActivity, and the fragment's baseActivity now returns AppCompatActivity.

The logic stays as it is, including the null-provider check. Concrete subclasses still need a look. They probably override c and d and must now override getProvider and setOfProvider. Any callers of a or b must switch to the new names. I also need to check that ComponentContainer does not declare other abstract methods. A test should pin three things: get returns null when getProvider returns null, get returns the provider's instance otherwise, and setOf returns the provided set.